The remind-count handler on the bank ownership step still expects the old step-3 view model and the old style of preference access. The other ownership handlers already work with the bank ownership view model and read and write preferences as plain properties. This one no longer fits them. It should work against the same view model and preference fields, and keep its behaviour. When retries run out, it shows the limit notice or resumes a live timer. Otherwise it resubmits the ownership request or resumes the timer.

Today the handler takes a `VbankStep3ViewModel`. It computes `remaining` as `maxRetries - count` and pushes it through `retryCount.e(...)`. It reads `getBankTime()`, `getRequestTime()` and `getBankSync()` from `FPreference.instance`. The window is `bankTime - requestTime`, and zero or less counts as expired. When `remaining <= 0` and the window is expired, or the sync key differs from `bankCode + bankAccount`, it shows the notice2 / remind_count_over / confirm dialog through `lt(...).b(...)` with a `yg1(1)` listener. Otherwise it calls `startTimer()`. With retries left, the same condition picks `submitOwnership()` over `startTimer()`.

`OwnershipSuccessHandler` and `BankDataHandler` now take `BankOwnershipViewModel` and use `FPreference` as an object with `bank`, `bankTime`, `requestTime` and `bankSync` properties. I switch this handler to the same view model. I read those same properties so the sync key and window stay consistent with what the other two write. Because `retryCount` there is an `ObservableInt`, I call `set`. For the dialog I use `MessageDialog2(...).showResIdsWithListener` with the same three string resources. I pass `null` as the listener, because the notice only needs dismissing. It is unclear what `yg1(1)` did, so I still need to confirm it wasn't closing the screen or doing something similar. I also need to check that `identify`, `activity`, `startTimer` and `submitOwnership` exist on `BankOwnershipViewModel` or its base.

The edge cases stay as they are. `count == maxRetries` gives 0 and takes the limit branch. A window of exactly 0 ms is expired. After `BankDataHandler` clears the sync key to "" and the time to 0, any check takes the mismatch path. Tests should cover three cases. Exhausted retries with a live window and a matching key start the timer. Exhausted retries with a different key show the notice. Retries left with an expired window call `submitOwnership`.